Every AdUnitController subclass names its ad-info factory method differently: buildAdInstance, createAd, createAdInstanceInfo, createAdIdentifier, buildAdInstanceInfo, buildAdResult, createRequestResult. The show-time hook is also called under several names. This makes the adapters hard to compare and keeps the shared base contract from being enforced. The Fyber interstitial wrapper should follow one consistent naming for both hooks, like the other network adapters.

In the Fyber interstitial wrapper, the load callback calls `restart()`. It then builds an `AdInstanceInfo` through `buildAdInstance(...)` with null unit id and ref, overwrites the unit id with the callback's placementId, and wraps everything in `AdNetworkParams` for the factory. The override builds a FYBER INTERSTITIAL info whose placement id comes from the ad, or null when there is no ad. In `onShow` the wrapper tells the handler about the ad via `onAdDisplayed(adObjectRef.get())`. Other adapters are moving to the shared name `createAdInfo` for the factory. PubMatic is switching its show hook to `setAdObject`. So this wrapper has to follow, or its `@Override` stops compiling once the base declaration is renamed.

I keep the behaviour as it is and change only names. The factory becomes `createAdInfo`, the same method with the same null-placement handling, and the call site in the load callback follows it. The show call goes through the renamed handler method. I still need to check that the Fyber handler type actually exposes `setAdObject` with matching semantics. Any remaining callers of the old names in the project need updating too. A test should pin down that placementId from the callback still wins over the ad's own id. It should also check that a null ad still yields a null placement id without throwing.